AmplitudeSampler no longer builds, because the PCM listener interface it implements now declares its callbacks under different names. The sampler should compile against that interface again and keep its behaviour, so waveform amplitudes still reach the callback when PCM extraction finishes.

AmplitudeSampler overrides onPcmData, onPcmStart, onPcmFinish and onPcmStop. The listener interface it implements probably declares these as OnGetPCMData, OnGetPCMStart, OnGetPCMEnd and OnGetPCMCancel now, so the old overrides point at nothing and the build fails. The simplest fix is to rename the four overrides to match and leave their bodies alone. Data handling stays as it is: it returns once sampleCount reaches maxSamples and otherwise computes the max amplitude with AudioUtils. The end callback still calls callback.onTransformUpdated(true, amplitudes) when errorCode is 0 and takes the error path otherwise. Start and cancel stay no-ops. The mapping I need to be sure of is finish to End and stop to Cancel.

I could add an adapter class that keeps the old method names, but that adds a layer for no benefit, so I'll just match the new interface. Any other implementers of this listener probably need the same renames, and I still need to check them. A test should feed PCM chunks and then call OnGetPCMEnd with 0 and with a non-zero code. It should assert that onTransformUpdated(true, amplitudes) fires only on success and that the collected amplitudes never exceed maxSamples.